When a document screen's list or contents state is restored from saved state, the state managers come back with no observer set at all. Registering or notifying observers then fails with a null pointer. Restored managers should start with an empty, working set of observers, just like freshly built ones.

ExplanationDocumentListStateManager is Serializable and keeps its DataSetObserver set in a field marked final and transient. It is filled by a field initializer. Java deserialization does not run that initializer for a Serializable class, so after a round trip the field is null. The first register or internalDataSetChanged call on a restored manager then throws. RelatedDocumentsListStateManager and TreeStateManager use the same pattern and have the same bug, so I'll fix all three the same way.

Serializing the observers is not an option, because they are view-side objects and the comment says they stay out on purpose. I'll drop final and add a private readObject that calls defaultReadObject and then assigns a fresh HashSet. A restored manager then starts with no observers, which is what callers should expect. A test should round-trip each manager through ObjectOutputStream and ObjectInputStream and check that observers can be added and notified afterward without error.